The contact-selection screen still calls the shared base library through opaque names: the toolbar is set up with org.b.a.a.b.c.a, list sections are cleared and counted with b() and a(), and click handlers are wrapped with org.b.a.a.d.d.e and assigned to a field called g. Other screens in the app are being moved onto the library's readable API for toolbar setup, list clearing and sizing, and item-click listeners. This screen should follow, so it reads clearly, matches its neighbours, and keeps its current behaviour: same title, same clearing and counting logic, and same click routing for departments, contacts and other contacts.

Today populateItems clears the three adapter sections (contacts, departments, otherContacts) with b(). At the top level, when other contacts are enabled and selectedStack is empty, it checks a() == 0 and then broadcasts 0 into otherContacts. Otherwise it clears that section again before calling syncCount. onCreateContent sets up the toolbar through org.b.a.a.b.c.a with the title string and the false/true flags. It then wires clicks by assigning org.b.a.a.d.d.e(::handler) to each section's g field. None of these names says what it does, and nearby screens such as CreateTopicActivity and WeekStatisticsActivity are moving to ToolbarHelper.initToolbar and OnItemClickListener from org.base.android.library. Leaving this screen on the old calls would keep it out of step with them.

The fix is a name-for-name swap. b() becomes clear(), a() becomes size(), the toolbar call becomes ToolbarHelper.initToolbar with the same arguments, and g = e(...) becomes onItemClickListener = OnItemClickListener(...). I add imports for OnItemClickListener and ToolbarHelper rather than fully qualifying them, the way the other files do. I don't want to wrap these in local helpers, because that would add a third set of names. The conditions, the broadcast of 0, the order of clearing, and the guard that wires onOtherContactItemClick only when isOtherContactsEnabled all stay exactly as they are. The handler references keep their shape, so the listener probably accepts them unchanged, but the constructor's signature still needs a check.

A test should confirm three things. Top-level entry with other contacts enabled shows a single other-contacts row and doesn't add a duplicate on a second populate. Entering a department clears that row. The title and back navigation match before and after. I also need to check that the adapter sections really expose clear, size and onItemClickListener under the new library, and that the remaining callers of the old names elsewhere get updated too.